The chart selection code is hard to read and review because several of its collection values and operations go through short helper names whose meaning is unclear: the colour palette list, the "no ids" empty set, the empty list used when no text is selected, the list-to-set conversion and the size estimate for the items map. Other screens are being moved to the standard Kotlin collection calls. This file should do the same, so that a reader can see at a glance what each value is. Selection, lasso and palette behaviour must stay the same.

Right now `ChartSelectionKt` builds `colorPalette` with `dt.N` over six integers, starting with 0. It seeds `targetIds` with `b30.d`, and the comments say that value is what `targetIds` keeps when nothing else applies. When no text ids are selected it falls back to `w20.d`. It turns `selectedTextIds` into a set with `vk.y0` and sizes the id-keyed `LinkedHashMap` from `wk.f0(itemIterable)`. In the lasso path it builds a `LassoSelection` from a `b30`-typed `noIds`. Judging by the comments and how these values are used, they are probably a fixed list, an empty set, an empty list, a to-set conversion and a size-or-default helper. But the names say none of that, and a reader has to guess.

The need is readability and consistency. Other files already use `CollectionsKt`, `RangesKt` and `StringsKt` instead of short helper names; for example, `ChartLabelEffect` now resets `excludedIds` to `emptySet()`. I want this file to match, so I will use `CollectionsKt.listOf` for the palette, `SetsKt.emptySet()` for the empty targets and `noIds`, `CollectionsKt.emptyList()` for the null fallback, `CollectionsKt.toSet` for the text ids, and `CollectionsKt.collectionSizeOrDefault(itemIterable, 10)` for the size estimate. I could write my own small wrappers with clearer names instead, but that only moves the problem. The standard calls are what the rest of the codebase is converging on, and they need no extra explanation.

I am only swapping names, so the logic around them must not move. `kv0.c0` still maps the size estimate to a capacity. The floor of 16 on `initialCapacity` stays. The `composer.O()` remember pattern and the `== empty` sentinel checks are untouched. The `strokeIds` and `targetIds` ordering also stays: `strokeIds` is taken before `targetIds` is reassigned. The comments that mention `b30.d` and `w20.d` need rewording to name the empty set and empty list, or they will point at names that no longer appear.

On edge cases: `noIds` changes its declared type from `b30` to `Set`. I still need to check that the `LassoSelection` constructor takes a plain `Set` and does not rely on the narrower type. I also need to check whether any code compares against `b30.d` or `w20.d` by identity rather than by equality. If it does, swapping in `emptySet()` or `emptyList()` could quietly change a branch, so I should search for such uses. `xy0.y(targetIds)` wraps the initial set for remembered state. A read-only empty set is fine there as long as nothing tries to change it in place, which probably holds because `targetIds` is only ever reassigned.

For `collectionSizeOrDefault`, the default of 10 matters only when the iterable is not a `Collection`. I am assuming `wk.f0` used the same default. If it used another value, the map capacity could differ, though the floor of 16 makes this unlikely to show.

A test should check that `colorPalette` still holds exactly those six values in order. It should check that an empty text selection produces an empty `selectedTextIds` and an empty target set, and that a text-only lasso result gives a `LassoSelection` with no ids, the given text id and the range bounds. It should also build the items map for a small non-collection iterable and confirm that every item is keyed by its id.